The podcast topic screen no longer builds against the current shared podcast code. The layout helper call, the subscription refresh check and the episode player toggle callback do not match their current signatures. The fragment needs to follow the current API so the project compiles again. Its behaviour must stay the same: the saved-contents option is still passed as true, the page still refreshes when the subscription state changes, and the audio news tab still ignores player toggles. A toggle that arrives without an expandable layout must not crash.

PodcastTopicFragment calls a layout builder with the named arguments hasSavedContentItems and needsMargin. It calls checkUserSubscribedAndRefreshPodcastPage as a plain function that takes the context as its first argument. It also overrides onEpisodePlayerLayoutToggle with a non-null ExpandableLayout and reads expandableLayout.isExpanded directly. The shared helpers and listener interfaces now use different shapes. The builder's parameters are named hasSavedContents and shouldShowSavedContentsLink. The subscription check is an extension called on the context. The toggle callback declares the layout as nullable. Since the fragment is written against the old shapes, it no longer compiles. SerieDetailFragment, OtherSerieEpisodesFragment and BasePodcastFragment are being brought in line the same way.

I'm fixing only the call sites. I'm not adding wrappers or overloads to keep the old signatures, because the sibling fragments are already moving to the new API and one shape is easier to maintain. I keep the values as they are: hasSaveContents, true and navigateToSavedContentTab. The callback still stores the new isUserSubscribed and then calls refreshPodcastPage.

The null layout is the real edge case. I'll compare with expandableLayout?.isExpanded == true. When the layout is null and isRecoveringPlayer is false, the code takes the else branch, which resets the other player and opens this one. It never tries to close a layout it cannot see. Recovery is still checked first, and the audio news guard still skips everything, including the super call. A test should check three things. A null layout must not crash and must take the open path. An expanded layout must close the player at that adapter position. On the audio news tab the toggle must do nothing.